Some payment amounts sent to the Sylavex terminal come out wrong or never start a transaction. For example, "0.15" times 100 as a float gives 15.000001. Every amount with at most two decimals should reach the terminal as the exact whole number of minor units. Otherwise the customer is charged the wrong sum or not charged at all.

Today the amount string is parsed as a float and multiplied by 100f. The result goes through DisplayUtils.formatFloat and then through Long.parseLong. Float error is the weak point. "0.15" gives 15.000001, and I don't yet know what formatFloat prints for that. If it keeps any fraction or a separator, parseLong probably throws NumberFormatException. That exception is caught and only logged, so the payment silently never starts. The round trip through display formatting is the wrong tool here.

I'll use Math.round on the float product instead. It handles values that land a hair above, like 15.000001, and a hair below, like 52.999996. Truncating with intValue would fail on the second case, which is the bug the C3 amount conversion has and which gets the same fix. Math.round on a float returns an int, which gets passed where the Long.parseLong result went; I should check that TransactionRequest still accepts it. An int is far more range than any till amount needs. The DisplayUtils import becomes unused and goes. A malformed string still throws from Float.parseFloat, so it is still only logged. A test should check that "12.5" gives 1250, "0.15" gives 15, and an unparsable amount starts no transaction.